Observing stored sessions for an exam type reaches into the session DAO's generated implementation: it casts to the concrete class, builds raw SQL and wires the invalidation tracker by hand. The view model should just ask the DAO for the sessions, so the query lives in one place.

Right now observeSessions casts sessionRepository.sessionDao to SessionDaoImpl. It acquires a RoomSQLiteQuery for "SELECT * FROM Session WHERE examType = ?" and binds examTypeId at index 1. It then calls the database's invalidationTracker.createLiveData on the "Session" table with a QueryCallable tagged 7. That ties the view model to generated internals: the cast, the magic selector, the bind index and the table name all live here. A SQL typo or a wrong selector would only show up at runtime.

I'll call the DAO's getSessions(examTypeId) directly. The method returns LiveData, so the return type changes from QueryLiveData and several imports go away. I still need to confirm that getSessions exists on the DAO interface with this query, and that callers accept a plain LiveData. A test should check that only sessions whose examType matches the id are emitted, and that the list updates when the Session table changes.